In the product catalog list adapter, the field that holds the currency is named and documented as a "currency code", yet it holds a symbol. It is filled from the application's currency-symbol lookup and passed to the price formatter as the prefix for final and original prices. Anyone reading the adapter could assume an ISO code such as "USD" is involved and misuse it. The name and doc comment should describe what the value actually is, with no change to how prices look on screen.

Right now the adapter's constructor reads `McommApplication.getCurrencySymbol(context)` once and stores the result in a field called `currencyCode`, whose comment also says "currency code". In the bind logic that field goes to `AppUtils.formatPrice` twice: once for the final price with tax, and once for the struck-through regular price when an offer applies. So the stored value is a symbol, and only the name and comment are wrong. The existing comment in the constructor already says "The currency symbol is read once", which agrees with this.

The fix is to rename the field to `currencySymbol` and update its Javadoc, then change the three references: the constructor assignment and the two `formatPrice` calls. The other choice would be to store a real code and derive the symbol later, but nothing here needs a code. It would add a lookup and could change what users see. Because the field is private, the rename stays inside this adapter and should not break other files. I still want a quick search for any leftover `currencyCode` references in this class.

Behavior does not change. The value is still read once at construction and the same string still reaches `formatPrice`. The price-parsing hazard noted in the comment is untouched. Existing tests don't need to change. If formatting is covered, a test should check that the final and original price text start with the symbol from `getCurrencySymbol`.